The names in the per-year duty/résumé list screen are confusing. The two task-id fields are called getDutyear and getDut, and they read like method names with typos. The click listener class onTopclicK does not follow Java class naming. In the duty result handler, a local variable called url actually holds an HTML fragment that is loaded into the WebView. I want these names to say what they hold, so the code reads correctly and maintainers do not mistake a task id for a method or markup for a link. Behaviour should stay exactly the same.

The activity keeps two static ints as task ids. getDutyear is 1 and is passed to getTopYear on create. getDut is 2 and is passed to getUserDuty, both from the year-tab click listener and after the year list first loads. refreshMain compares TaskID against both. There is also a literal 3 branch. The names look like truncated method names, and getDutyear looks misspelled. The year tabs get their listener from an inner class named onTopclicK, which breaks class-naming convention and has an odd case on its last letter. In the getDut branch, the value read from the LZDetailHTML attribute is stored in a variable called url and then handed to loadDataWithBaseURL as data with a null base URL. That is markup, not a URL.

I'll rename the ids to getDutyYearTaskId and getUserDutyTaskId. That way each name says it is a task id and which request it belongs to. This matches how sibling activities name their ids, such as GetTaDFDetailTaskId and AddContactZXTaskID, which are being tidied in the same pass. I'll rename the listener class to OnTopClick and the local variable to html. I considered pulling the literal 3 into a named constant too. I'm leaving it alone because I'd need to confirm what that branch handles, and the goal here is a pure rename.

Edge cases are mostly about completeness. Every reference has to change together: the onCreate call, the listener's getUserDuty call, the first-year auto-load after the year list arrives, and both comparisons in refreshMain. The values stay 1 and 2, so dispatch is unchanged. Both fields are static with package access, so I need to check whether any other class in the package reads getDutyear or getDut, or instantiates onTopclicK, before renaming. OnTopClick is an inner class, so the rename also changes its compiled class name. That should only matter if something refers to it reflectively, which is probably not the case but is worth a search.

Nothing else in this file needs to change. A test, if one were written, should confirm behaviour is identical. Tapping a year tab still fires the user-duty request with id 2, the first year still loads automatically, and the returned LZDetailHTML still renders in the WebView. A clean compile is the main check that no reference was missed.